The lead request item click handler, along with many other classes, calls library methods through short, unclear names like `k()` on the fragment and `a(...)` on the Gson instance. These calls don't match the public APIs the project builds against. The handler should use the ordinary Fragment and Gson methods, so the code compiles and reads clearly. Behaviour must stay the same: open the chat screen for direct-chat businesses, otherwise fetch the lead form.

Right now the click listener has two branches. When `bizProfile.getDirectChat()` returns 1, it builds an Intent with `fragment.k()` as the context and starts `ChatListFragment1` through `fragment.k().startActivity(...)`. When the subcategory id is non-null, it serialises an `EditProfile` with `GsonHolder.getGson().a(editProfile)` and hands the JSON to `FormFetchTask`. Both `k()` and `a(...)` are unclear names, and they don't match the Fragment and Gson APIs the rest of the code is moving to. The same rename is happening in other classes: `a(...)` becomes `toJson`, `a(response, ServerResponse.class)` becomes `fromJson`, `k()` becomes `getActivity()`, and `getSupportActionBar().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. So I'll use `fragment.getActivity()` for the context and the start call, and `toJson` for serialisation. I won't add a wrapper or keep an alias method around, because other call sites are being switched straight to the standard names.

Nothing else changes. The extras keep their keys and values, the analytics event stays the same, and `FormFetchTask` gets the same arguments. One edge case stays open: `getActivity()` can return null if the fragment is detached when the click arrives. There's no null check on that path, and I'm not adding one here. Other files that still use the short names probably need the same fix, so I need to look for them. A test should check that a direct-chat profile starts `ChatListFragment1` with the expected extras, and that the non-chat path produces JSON matching a standard Gson `toJson` of the `EditProfile`.